In SelectCityActivity, the pre-KitKat branches query the network location provider but store the result in a variable named as if it were the GPS state. This misleads anyone reading or editing the location checks. The name should describe what is actually checked, with behaviour unchanged.

In two places the activity does the same thing when SDK_INT is below 19. It asks locationManager whether LocationManager.NETWORK_PROVIDER is enabled. If it is, it calls finishWithSelection(false). The result is held in a local called isGPSEnabled, but GPS_PROVIDER is never consulted. A reader could easily assume GPS is being checked, or "fix" the provider constant to match the name and silently change which provider gates the automatic finish. The provider argument is the intended behaviour, so the name is what's wrong.

I'll rename both locals to isNetworkEnabled and leave the provider argument, the SDK check and the finishWithSelection(false) call exactly as they are. Both spots need the rename, since they duplicate the logic and a fix in only one would keep the confusion alive. Pulling the check into a shared helper could come later, but I'm keeping this change a pure rename. There is no behavioural difference for a test to pin down.